Several instrumentation tests sit in a package named p03, and one in p04. These names say nothing and don't match the packages of the classes under test. Move the tests next to the activities and services they exercise, and put the shared Salesman test helper at the app's root package, so the test tree mirrors the main code.

Right now this test lives in com.welribex.app.afieldserviceoa.p03. It reaches into the activity package with explicit imports for CustomerServiceActivity, HelpShopDetailActivity, HelpShopNewStoreActivity and WebMarketingActivity, and it relies on Salesman being in the same p03 package. Once the test moves into the activity package, those four imports become redundant. BalanceActivity still needs its import because it is in activity.mall. Salesman is leaving p03 for the root package, so this file needs an explicit import for it.

I'm placing Salesman at the root rather than in activity because the p04 test is going to service, and many other tests already import it. A root location suits every caller. That means every file importing p03.Salesman has to switch to the new path, and no p03 or p04 references can be left behind. Nothing about test behaviour changes. What matters is that the androidTest sources still compile and the tests are still found in their new packages.